The list screens call the view they attach below search and category results a "header", even though it is always used as the adapter's footer. The same confusion shows in the H5 page's loading cover, which is named like a refresh layout. These names mislead readers, so they should match what the views actually do.

In SearchActivity the field headerView is filled by createHeaderView() and handed out through the static getHeaderView(activity). The only use I know of is SearchPageCallback, which passes it to setFooterView when the last page holds more than 4 items and otherwise calls removeAllFooterView. So the view is a footer, and the name is wrong. TypeActivity and TypeListCallback follow the same pattern. BannerListActivity already stores the result of createHeaderView() in a field called footerView. I am renaming the field, the accessor and the factory method to footerView, getFooterView and createFooterView. The alternative, moving the view into the header slot, would change what users see, and I only want the names fixed.

The factory method probably lives in BaseActivity, so it has to be renamed there along with every caller. In H5PageActivity, mRefreshLayout is really a loading cover. It becomes mLoading, and H5HideLoadingCallback and its Javadoc have to follow. The existing test in ListScreensTest checks that this view is GONE after the countdown, so it should reference mLoading and keep checking that. Behaviour stays the same throughout.